Several callback and listener parameters have misleading names. The first push-settings argument is called `domain` but holds an organization id, and a group id is called `itemPosition`. Other parameters are named `s`, `i` and `b`, and a login value is called `expirationMs`. Readers mistake what these values are. Rename them to match what they carry, with no change in behaviour.

In MainActivity, `onFragmentGroupPushSettingsItemsClicked` and `onFragmentDevicePushSettingsChanged` take a first argument called `domain` and pass it straight on as the first argument of `updaterManager.submitGroupPushSettings`. The group list fragment calls this value `organizationId`, and its listener interface names the second argument `itemPosition`. Its own dialog handler calls that argument `pos`. The activity, though, already treats it as `groupId`. These mismatches invite bugs, for example someone passing a list index where a group id is expected. I'll rename the parameters to `organizationId` and `groupId` on both sides. Java doesn't bind parameter names across an override, so only the names move and the values pass through unchanged.

I'll do the same sweep elsewhere. The updater listeners in MainGroupDeviceListFragment get descriptive names in place of `s`, `i`, `b`. The `context`/`profile1` copies go; `applicationContext` is used directly and the profile copy becomes `sessionProfile`, though whether `applicationContext` can be captured in the anonymous class as-is still needs a check. The login listener's `expirationMs` becomes `expiresIn`, across CommandManager, LoginActivity and both tests. I avoid the name `expirationMs` because the value is probably a lifetime rather than a millisecond figure, but that is worth confirming. No behaviour changes, so the existing tests compiling and passing is the check.